When I add or edit a daily alarm in the popup, the alarm does not always save the time I picked. Sometimes the hour and minute stored for it are the moment I opened the popup, so the list shows one time and the alarm fires at another. The saved alarm should always ring at exactly the time displayed when I confirm it.

Right now the popup sets startCalendar to Calendar.getInstance() when it opens. On add, the AlarmModel gets its hour and minute from startCalendar, and on update setHour and setMinut are also read from it. But the text stored in time is what the user sees and confirms. If the time picker's change reports don't reach startCalendar, the saved hour and minute stay at the moment the popup opened. The text and the numbers then disagree, and the alarm scheduling probably works from the numbers. I could try to keep startCalendar in sync with every picker callback, but any path I miss brings the bug back. Reading the hour and minute straight from time keeps one source of truth.

That relies on time being zero-padded "HH:mm". I'll take the hour from substring(0, 2) and the minute from substring(3). I should confirm how the picker formats that string, since a missing pad would break the parse. The comment saying startCalendar supplies the saved hour and minute becomes false and has to go. A test should add an alarm a few hours ahead and another in the current minute. It should then check that the next scheduled trigger matches the picked time, not the time the popup opened.